In SabrTrackReader, two spots contain redundant conditional expressions whose branches produce the same value. One picks the segment to open by segment kind, and one computes the requested length. Reduce them to plain expressions so readers are not misled into looking for a behavioural difference that does not exist.

When a demand is located, the reader picks between two `openSegment(readerGeneration, localDemand)` calls depending on whether `localDemand.kind` is INITIALIZATION. Both arms are the same call. Later, `requestedLength` is computed as -1 when `dataSpec.length == -1L` and as `dataSpec.length` otherwise, which is just `dataSpec.length` in every case. These ternaries suggest special handling that is not there. A reader could reasonably assume initialization segments are opened differently, or that unbounded lengths are normalised. I collapse both to the single expression. The INITIALIZATION branch that follows already holds the real special handling, and it stays as it is.

Behaviour does not change. The same method is called with the same arguments, and `contains` receives the same value, including -1 for an unbounded spec. Nothing else needs to change. Existing tests covering initialization demands and unbounded data specs should still pass, and they pin down the unchanged behaviour.